When the simple pop-up shows its close button, the title is no longer centred on the card. It is pushed off-centre to make room for the button on one side only. The title should stay visually centred while still staying clear of the close button.

In SimplePopupHelper, when uxDialogManager.showCloseButton() is true, the close button is made visible and wired to alertDialog.cancel(). The title is then given a _30sdp margin through UiUtils.setMargin, but only in the third position; the first and second are passed as null. The margin on that one side keeps the title out from under the button. Because nothing balances it, the title's usable area shifts to one side, and centred text drifts away from the middle of the card.

The simplest fix that keeps the current helper is to compute the _30sdp dimension once. I then pass the same value as both the first and third margins and leave the other two null. The title then loses the same width on each side and stays centred, and it still avoids the button. This costs a little width for long titles, which may wrap sooner, so that is worth a check. The price pop-up test should confirm that the heading and message sit inside the card with side padding, fit on screen and are readable.